The shared test seed makes up its own code tables: disease codes, table ids and workflow actions with invented ids that don't match what a real login download gives. Other tests use their own ids again, so one test's "Hypertension" or "Screening Completed" has a different id from another's. The forms look these up by name and compare ids as numbers. A test can pass on seeded ids and miss a real mismatch. Every test should use the code tables and ids the app actually receives.

Right now `Seed.loggedIn` writes the seed's JSON tables into the DB and then fills in the code tables itself. It inserts six disease rows into db_codes with ids 101 onwards and eleven 'Table' rows with ids 1 onwards. It also inserts nine workflow_action rows with string ids from '11' upward, where the first two get facility 1 and the rest facility 2. None of these ids are the real ones. `AddTreatmentTest` builds its own set with Hypertension as 500 and actions from 3000, and `IncentiveScreenTest` adds a workflow_action '20' by hand. So there are three incompatible sets of code ids in the tests, and none of them is the downloaded data.

Patching the numbers in those loops would still leave a second, hand-kept copy of the code tables in Java. I would rather have db_codes and workflow_action come in as ordinary tables of the seed. The existing loop over the seed's tables already inserts any table it carries. The Java loops can then go, and the doc comment should say the seed now brings its code tables with it. The seed data has to carry those rows with the real ids. Probably that means Hypertension as 500, screening as 14806 and "Screening Completed" as '3102'. Because the forms compare action ids numerically in workflow order, the real ids have to keep that order.

The callers need to follow. `AddTreatmentTest` should log in through `Seed.loggedIn` and drop its own inserts, which makes its test methods throw Exception. `IncentiveScreenTest` should use '3102' and '3106' instead of '11' and '20' and stop adding its own action. `TxnManagerTest` should switch to the real table ids. A test should check, after a seeded login, that `AppHelper.diseaseCodes`, `tableIds` and `workflowActions` resolve Hypertension, screening and "Screening Completed" to those ids.